When the song info part of the music player is taken out of its window and put back, it stops showing song details. Binding a new song (artist, title) after the view is re-attached leaves the text stale or empty, and it may even fail. This can happen whenever the player layout is rebuilt or moved, such as across overlay or screen changes. The song info should show the current song every time it is attached, not only the first time.

SongInfoView binds its child views with ButterKnife and stores the result in unbinder. In onDetachedFromWindow it calls unbinder.unbind(), which probably clears the bound view fields. Nothing re-binds them when the view is attached again. A later bindMediaInfo call then writes to fields that are gone, so the title never shows and may throw. Also, unbinder keeps pointing at a spent Unbinder after detach, so the next detach would call unbind() on it a second time.

I'll add onAttachedToWindow, which binds again when unbinder is null, and have onDetachedFromWindow set unbinder to null after unbinding. The null check stops a double bind on the first attach if the constructor or inflate path has already bound. I still need to check where the first bind happens. An alternative is to drop the unbind in detach and keep the fields alive for the view's whole life. Keeping the unbind/rebind pair matches the existing cleanup and holds no stale references while detached, so I prefer it. Any state that bindMediaInfo writes before re-attach is probably lost, but the presenter re-binds, so that seems fine.

The test in MusicFromTheStartTest opens the players, picks Player A, and reads mSongInfoView from the PlayerView. It removes the view from its parent and adds it back to force a detach and attach. It then binds a MediaInfo with "Artist Y" and "Song Z" and asserts that "Song Z" is shown. At the end it removes the view again, so the detach path runs on the fresh binder.